The guest food order refresh task no longer builds against the current order model, which probably now exposes "is active" and "is final status" as properties rather than functions. Background polling of active food orders needs to work again, with the same behaviour as before.

Today the task calls `isActive()` on guest food orders, stopping at the first active one, to decide whether to use `Config.Commerce.ticketReloadIntervalSeconds * 1000` as its refresh interval. In `update`, it calls `isFinalStatus()` to skip orders that need no refresh. The order type is probably being reshaped so that both are read-only properties, in line with the `ticket.status.isActive` style used in the tickets screens. The call sites here would then fail to compile. I am switching both to property access rather than keeping wrapper functions on the model, because the convention is moving toward properties.

Nothing else in this task changes: the fallback to the configured interval when no order is active, and `update` always returning true. I still need to check other callers of these members across the project. A test should pin down that an active order yields the ticket reload interval, that no active order yields null, and that orders in a final status are not passed to `UserManager.updateGuestFoodOrder`.